Several Robolectric tests click views bound by ButterKnife. Some call performClick directly, which fails when ButterKnife's static debounce gate is still closed from an earlier test. Every test that clicks a ButterKnife view should get a reliable click from one shared helper.

Right now a click helper lives in LoginTest. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, then calls performClick. A few other tests import that helper from LoginTest. Others, such as WebActivityTest, NoticeTest and MainActivityTest, still call performClick on the view directly. The gate closes on each click and reopens only when a posted runnable runs on the main looper. If a test ends before the looper is idled, the next click anywhere, even in another test class, is dropped without a sound. Which tests fail then depends on the order they run in.

I'm moving the helper into TestSupport, the shared test utility class, with the same reflection logic. LoginTest will drop its copy along with its Field and DebouncingOnClickListener imports. Files that imported the helper from LoginTest will import it from TestSupport, and the direct performClick calls become TestSupport.click. Because the helper throws Exception, showsPageAndBackGoesBackOrCloses needs a throws clause. In WebActivityTest the share button is clicked by id, R.id.tv_righttitle, rather than through the TextView it already holds. The check that matters is that a second click in a row, as in the scan and flash-toggle sequences, still reaches its listener without idling the looper in between.